Several of the screen binding classes, including the login form binding, do not build against the standard Android data binding library. Their constructors take a component of an unclear type `a.b.e_2` and tag the root view with an unclear id `d.a.a.a.a_2.dataBinding`. The login binding also cannot be set through the library's generic variable-by-id path. It refers to view fields and a presenter getter that no longer line up with its base form binding and `LoginPresenter`. The login screen should compile and bind its presenter. Its button and three text views should forward clicks, and its header should receive a model.

Right now `LoginBinding` takes its binding component as `a.b.e_2`, and it is unclear what that type is. It tags the root with `d.a.a.a.a_2.dataBinding`, which is just as unclear. The same pattern shows up in the QR code, web view, key list, account, history and device info bindings. Everything else these classes call is the ordinary data binding API: `ViewDataBinding.mapBindings`, `setContainedBinding`, `invalidateAll`. So the natural fix is to use `android.databinding.DataBindingComponent` for the constructors and `com.android.databinding.library.R.id.dataBinding` for the root tag. That also keeps `ViewDataBinding.getBinding` style lookups from the view working. I am not introducing a local alias type here. That would only move the mismatch somewhere else.

The library probably requires subclasses to implement `setVariable(int, Object)`, and `LoginBinding` has none, so I am adding it. For id 3 it casts to `LoginPresenter` and calls `setFormViewModel`, returning true. Any other id returns false so callers know the variable does not belong to this layout. The number 3 has to match the generated id constant for the form view model. The other bindings use 2 or 3 for their own variables, so I still need to check the constant rather than trust the literal. A wrong type passed with id 3 will throw a `ClassCastException`. That matches how the key list, account, history and device info bindings handle it.

The constructor and `executeBindings` use `submitButton`, `accountLabel`, `sendLabel` and `footerLabel`. Those names probably no longer exist on `EditFormBinding`. The fields it exposes should be `btnEditOk`, `tvSignCount`, `tvCount` and `tvEditBack`, and I still need to confirm that in the base class. The fix is a rename at every use. The tag clearing in the constructor and the shared `OnClickListenerImpl` assignment in `executeBindings` both change. The mapping from binding index to view does not change: index 2 is still the button passed to the base constructor, and 1 and 4 are still text views. The dirty-flag check against `0x3L` stays as it is.

The header model currently comes from `formViewModel.getListViewModel()`, which `LoginPresenter` apparently no longer offers. I am switching it to `getContext()`. The local variable keeps the name `formViewModelListViewModel` and still goes to `mHeaderBinding.setModel`. I need to verify that the return type of `getContext()` is what `ToolbarBinding.setModel` accepts. Otherwise this just trades one compile error for another. When `formViewModel` is null, the local stays at its default. The listener also stays null, so all four views get a null click listener and the header gets a null model. That is the existing behaviour.

Tests should check a few things. Building `LoginBinding` from an inflated login layout should leave the binding retrievable from the root tag. `setVariable(3, presenter)` should return true, and any other id should return false. After `executePendingBindings`, clicking the button and each of the three text views should reach the presenter's `onClick`. The contained header binding should receive the value from `getContext()`. The other binding classes changed alongside need a compile check and a similar smoke test of their `setVariable` behaviour.